Importing an exported spreadsheet does not reliably give back the numbers that went into it. A long integer column such as a serial number or timestamp, or a price with many decimal places, can come back wrong or fail to convert, because the text read from the cell is not the exact value. Numeric cells should import at full precision, so that export followed by import round-trips values like 1700000000123 and 1234.56789012.

Right now importExcel reads every cell through DataFormatter.formatCellValue and hands that text to convertUtils for the property's type. For a numeric cell that text follows the cell's display format, and under the general format large or long numbers can come out rounded or in exponent form, something like "1.7E+12". A long property then either fails to convert or gets the wrong value, and a double with many decimals loses digits. So the display string is the wrong source for numeric cells.

I'll keep the formatter for every other cell type, since dates and strings already round-trip, but when getCellType() is CellType.NUMERIC I'll replace the text with BigDecimal.valueOf(getNumericCellValue()).stripTrailingZeros().toPlainString(). valueOf uses the shortest double representation, toPlainString avoids exponent form, and stripping zeros turns 12.0 into "12", so integer fields still convert. Date cells are probably also NUMERIC in POI, so I need to confirm the onSale date still comes back correctly. The test should add a long field holding 1700000000123, use a price of 1234.56789012, and check both after a round trip. Adding the field means the empty-export header count goes from 3 to 4.